Three problems in how the playlist manager service handles cancellation and load failures. When storage reports a failed read without throwing, the "playlist not loaded" broadcast carries the LOADING status, which listeners cannot tell apart from a load still in progress. Cancelling during expansion reports the cancellation but then keeps processing as if nothing happened. A CANCEL that arrives while the playlist is being saved can interrupt the write partway through. Failed loads should report an error status, cancelled expansions should stop, and saves should finish.

In loadPlaylist, status is only moved off LOADING when the read succeeds (FRESH or STALE), or when an exception such as FileNotFoundException is caught. If playlistStorage comes back without a result but flags itself failed, nothing changes the status. The caller then sends PLAYLIST_NOT_LOADED with status.name() still LOADING, as its comment admits. I'll add a branch that checks playlistStorage.isFailed() and sets ERROR_LOADING, so the broadcast is always one of STALE, NOT_FOUND or ERROR_LOADING. Then that comment can be tightened. Checking isFailed() beats inventing an exception to throw, because storage already exposes the state and the existing catch blocks stay as they are.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError. The else branch is skipped, but control still reaches whatever follows the if/else in that handler. That code probably does further work or sends broadcasts for a run the user abandoned. Returning right after the error broadcast is the smallest way to end the run. Restructuring the whole block would do more than the bug needs.

The CANCEL action currently sets playlistStorage.state to CANCELLED whenever storage exists. If status is SAVING, that can cut a write off and probably leave a truncated file on disk. I'll skip the storage cancel only in that state. The expander is still cancelled as before, so cancelling other phases keeps working. Tests should check three things. A storage read that fails without throwing broadcasts ERROR_LOADING. A cancelled expansion sends one error and nothing more. A CANCEL during SAVING leaves the storage state as it was and the save completes.